When the device is offline, the drug monograph and symptom management screens read their lists from files saved earlier under the drugformulary folder in external storage. If one of those files holds something that is not a list, such as a saved "Service unavailable" reply, opening the screen should not fail. The monograph screen should show only its A–Z headers, and the symptom screen should show nothing. Users should never hit a crash from a bad cache.

HomeTest already checks the offline start: with no active network, Home asks for a connection and writes no DrugMonographs.txt. That test sets up the offline state itself by getting the ConnectivityManager and setting its active network to null. Other tests now need the same offline setup, so I am moving it into a shared offline() helper in AppTest, alongside online(), and calling it here. That also lets me drop the Context, ConnectivityManager and RuntimeEnvironment imports from this file. The untested case is a cache that exists but does not parse as a list. The list parsing probably assumes the file is a JSON array, so text like "Service unavailable" most likely throws while the screen is being built instead of leaving the list empty. That parsing still needs a look, and it has to tolerate the bad file without crashing.

The new test writes "Service unavailable" into both DrugMonographs.txt and SymptomManagementPro.txt, goes offline, and launches each screen with MenuDeterminant 1. For DrugMonographs the adapter should hold exactly 26 rows, meaning the A–Z headers with no drug entries under them. That also shows the headers do not need the data. For SymptomManagement with the keyword "Nausea and Vomiting" the count should be 0. Covering both files matters because each screen reads and parses its own cache separately.